The FAQ list screen opens the FAQ details screen by passing a bare number from 1 to 4 under a hand-typed string key. Nothing ties that key or those numbers to what the details screen actually reads, so a typo or renumbering would quietly show the wrong FAQ or none. Each row should open the details screen with its category in a way both screens share and the compiler checks.

Right now attachAction in FAQActivity wires four rows (rlGeneralFAQ, rlPaymayaFAQ, rlRewardsFAQ, rlPaybillsFAQ) to startActivity<FAQDetailsActivity> with the literal string "FAQDetailsActivity.FLAG_FAQ_DETAILS" paired with 1, 2, 3 or 4. The comment there admits the catch: the details screen must read that exact string. The key and the numbers live only as copies in two places, so nothing checks that they agree. The same pattern appears for LoginPaymaya and PinAuthActivity across the app, and those call sites are moving to named constants too. I'll do the same here: use FAQDetailsActivity.FLAG_FAQ_DETAILS as the key and named category values FAQ_GENERAL, FAQ_PAYMAYA, FAQ_REWARDS and FAQ_PAYBILLS owned by FAQDetailsActivity. An enum or a Parcelable would also work, but it would break with how every other screen passes these flags.

The details screen has to read the extra through the same constant and branch on the same named values. Its current lookup and any default case still need a look. If the constant values differ from the old 1 to 4, any other caller still passing raw numbers would break, so I'll search for them. A test should launch each row and assert that the started intent carries the matching category under FLAG_FAQ_DETAILS, and that the details screen shows that category's content.